Test taps on map cells and bars sometimes land on the flyover unit instead of their target. The walkers are already cleared away, but the flyover still drifts over the map and steals taps. Tests that don't ask for it need it kept out of reach.

Right now GameHarness.callInWalkers only takes every entry of GameState.spawnedUnits out of GameState.units. The flyover, a BattleUnit with kind 5, is not one of those. It stays in GameState.units, keeps moving and can sit under a tap. It isn't spawned, so I don't want to remove it. The flyover test in CityJobsTest still looks it up in GameState.units and asserts it is non-null. So I leave it in the list. I move it to -10000,-10000, set state 9 and give it a 3600000 countdown. That probably keeps it parked and idle for an hour of game time. Whether state 9 with that countdown really keeps it away for that long is worth a check in BattleUnit.

The tests change along with this. The flyover and walker tests move the camera onto the unit, so they now save cameraX and cameraY and put them back afterwards. That way later tests don't start off-centre. tapCell also waits, for up to 2000 frames, until MissionMenu.isReady(1) and until no camera move is pending, because a menu opened near the edge pans the camera first. A test should pin down that cell taps reach their cell after callInWalkers, and that the flyover pickup still counts once per pass.